Robolectric tests that expect a snackbar can fail, depending on which tests ran before them in the same process. Material keeps a single snackbar queue for the whole process. A snackbar still showing at the end of an earlier test never times out, so later snackbars are never shown and the tests that look for them fail. Each test should start with an empty snackbar queue, so the tests pass in any order.

Today settle() only pumps the main looper. It idles it, checks whether the app is busy, and stops after three quiet rounds or about fifteen seconds. It never touches Material's SnackbarManager. That manager is a static singleton held in its private field snackbarManager. The snackbar it records as current has its timeout posted on the looper of the test that showed it. Robolectric tears down that looper with the test, so the timeout never runs. Every later show() then waits behind a snackbar that will never be dismissed. The new home tests, which search the view tree for SnackbarContentLayout, would probably hit this.

I will clear the field by reflection and let Material build a new manager on the next use. Clearing it on every settle() call would drop a snackbar the current test has just queued. So I only reset when RuntimeEnvironment.getApplication() differs from the application I saw last, which means once per test. I keep that application in a static field. Any reflection failure becomes an IllegalStateException, so a renamed field in a future Material version fails loudly. A good test is two tests in the same process that each show a snackbar and each find it.